The interstitial handling is named inconsistently across screens. The speed test callbacks write `mInterstitialAd`. The contest callback goes through a `loadedAd` alias. A factory called `ContestAdCallback` hands back the speed test's load callback. All ad callbacks should refer to the activity's interstitial by one plain name, so the ad flow is easier to follow.

At present `SpeedTestAdLoadCallback` stores the loaded ad in `activity.mInterstitialAd` and clears it on a failed load. `SpeedTestAdCallback` clears that same field once the ad is shown. The contest side reaches its `interstitialAd` through a `loadedAd` property that only forwards get and set. There is also a top-level `ContestAdCallback(activity: SpeedTestActivity)` function that returns a `SpeedTestAdLoadCallback`, which is confusing because it shares its name with an unrelated class. I'm standardising on `interstitialAd` everywhere. That way the alias and the misleading factory can go, and I'm not adding more shims.

In this file that means pointing the three assignments at `activity.interstitialAd`. The clearing behaviour stays the same: null on load failure and null once shown. This only works if `SpeedTestActivity` renames its field to `interstitialAd` with a visibility these callbacks can reach, so I need to check that. I also need to find any callers of the removed factory, which are probably in `SpeedTestActivity`, and have them construct `SpeedTestAdLoadCallback` directly. A test should check that a loaded ad lands in `interstitialAd` with the fullscreen callback attached, and that the field is null after a failure and after showing.